Unit pathfinding is fragile at two edges. Ordering a move to a target too far for the search's 300 nodes, or searching next to the sector-border marks, leans on an extra spare node slot. I want a far order to leave the unit in place while the game keeps running, and border-side moves to still cross into the next sector.

Right now stepTowards in MovingUnit keeps its nodes in GameCanvas arrays of 301 entries. The extra entry exists only because a border mark of 10300 in occupancy passes the neighbour filter, which skips only values above 10300, and is then read as node 300. The node counter also does ++lastNode before the 300 check, so when the budget runs out lastNode ends at 300 and points at that spare slot. That couples the border marks to the node count in a way that is easy to break. I would rather not keep padding the arrays. Instead I'll skip the 10300 marks outright with >=, shrink the arrays to 300, and test lastNode + 1 >= 300 before incrementing, both when adding a node and in the outer give-up check. That way lastNode never goes past the real slots.

The tests should pin down both edges. The first is an order from (2,2) to (77,77), which is beyond the budget: after a short wait the unit should still be on tile 2, and play should go on. The second is a border crossing aimed at (79,24) on the slant, so the search really expands tiles beside the border marks, and sectorX should still become 1.